The room-panel view class has picked up a lot of lint and IDE warnings. Several values read from the XML config go into a temporary string and are then copied straight into a field. Some methods declare a local `vGlobal` that hides the class field of the same name. There is a throwaway `Context` local, and a `(String)` cast inside a string concatenation that does nothing. This noise makes the class harder to read and hides real warnings. The class should be tidied so these warnings go away, with no change to layout, config reading or the image-cache keys.

Right now the constructor reads ACPort, SmartDomoIP and DownAll through `leerX.read(...)`. Each result goes into a local such as `srACPort`, `srIpSvr` or `srDownAll`, and the next line copies that local into `stNroPuertoAC`, `stIpSvr` or `stDownAll`. The locals serve no purpose, so I can assign the cast result directly to the field. The field values stay exactly the same.

The shadowing matters more. `CargarObjetoRightDown` declares `innoVarGlobal vGlobal = innoVarGlobal.getInstance()`. `CargarObjetoSeek` does the same, and in that method the first line uses `this.vGlobal.getHBtn()` and only then declares the local. The code therefore mixes the field and a local with the same name, which is confusing and is exactly what the shadowing warning flags. `innoVarGlobal` is reached through `getInstance()`, so it is probably a singleton. If the field holds that same instance, the local adds nothing. Before dropping the locals I still need to check how the field is initialised, and make sure it is set before these helpers run. Once that is confirmed, both methods can use the plain `vGlobal` field, and `getWBtn()` and `getHBtn()` return the same sizes as before.

In the AC section, `final Context contextTxtTemp = getContext()` is used once, to build the `TextView`. No inner class in that spot captures it, so passing `getContext()` inline is equivalent.

The cache key for the button's IconOff image is built as `srResulX + ":" + (String) leerX.read(...)`. Inside a string concatenation the cast is redundant, because concatenation already turns the object into text. Removing the cast does not change the key string. If `read` returned null, the result would still be the same: a null cast to String concatenates as "null" just as an uncast null does. The comment above the key explains that the type prefix keeps different image kinds apart in the shared cache, so the `srResulX + ":"` prefix must stay exactly as it is. The other `read` calls keep their casts, because their results are assigned to String fields or variables and need the cast to compile.

I am making the same kind of cleanup elsewhere in the project. That covers the redundant `findViewById` casts, folded temporaries, a raw `new HashMap()` changed to the diamond form, narrower scopes for the `ID1000A` locals, and removal of the locals that copy `boModo` in `innoPuertoAc`. The `bo=true` in MainActivity's exit case is also being removed. That one needs a look at how `bo` is initialised, because the method's return value depends on it.

This is purely a refactor, so tests should pin down that nothing observable moves. They should check that `stNroPuertoAC`, `stIpSvr` and `stDownAll` match the config values for a sample XML. They should check that the seek bar and the bottom-right button get LayoutParams whose height is `vGlobal.getHBtn()`, and whose width is `getWBtn()` for the button. They should also check that the IconOff cache key is still the type prefix, a colon and the icon name, so existing cache entries are still found.